The avatar upload callback in DetailsActivity hard-codes the raw integer 2130903073 as the Picasso placeholder and error image. That number breaks silently whenever resource IDs are regenerated, and it says nothing to a reader. It should refer to the default avatar resource by name.

When the upload succeeds, the callback stores the returned car picture URL and loads it into avatarView with Picasso. It passes 2130903073 as both the placeholder and the error drawable. Resource IDs are assigned at build time, so if resources are added or reordered this literal can point at the wrong drawable or at nothing, and the compiler will not notice. The sibling details callback uses the same number for the default avatar, so it clearly means R.mipmap.ic_default_avatar. I am replacing it with that symbolic reference and importing the app's R class. That is the only sound option; a named constant holding the same number would still go stale.

The same raw-ID cleanup is going into the other activities in the same pass: layouts, drawables, dialog colors, and the phone service name. Behavior after the upload stays the same, including SPUtil, LoginStatus and setResult. A useful check is that a failed image load shows the default avatar.